Imported profiles show the wrong avatar. The profile's type string is written into avatarUrl, so clients that load the avatar from that field get a non-URL. Profiles should have avatarUrl set to the HD profile picture URL, the same value already kept in displayName.

Right now ProfileImporter.update sets u.avatarUrl to the type string and then fills name and bio from metadata.basicInfos. Later, only when urls.get("profile_picture") is not null, it puts the profile_hd URL into u.displayName. So avatarUrl always ends up with something that is not an image. That field is probably read as an image source elsewhere, and the fix is to have it carry the HD picture URL instead. I'll drop the type assignment. Inside the existing profile_picture branch I'll copy u.displayName into avatarUrl, so both fields get the same value and the existing null check covers both.

One edge case: when profile_picture is missing, both fields now stay as they were, and avatarUrl no longer gets overwritten with type. I'll update the comment to say this. The type value is no longer stored on the profile. Whether anything read it from avatarUrl still needs a look. A test should import a profile that has profile_picture and check that avatarUrl equals profile_hd and equals displayName. It should also import one without profile_picture and check that a preset avatarUrl is unchanged.